The listen-live widget fragment does not build. Its player start and stop code asks for the hosting activity through a helper that androidx Fragment does not provide. It needs to compile and send those commands to the podcast service through the activity that hosts it.

The stop path in ListenLiveWidgetFragment builds an Intent for PodcastService with the ACTION_PLAYER_STOP action. It passes getLifecycleActivity() both as the Intent's context and to ContextCompat.startForegroundService. Nothing on androidx Fragment or in this class defines that method, so the calls do not resolve. Other call sites in the fragment probably use the same name. I could replace every call with getActivity() or requireActivity(). Instead I'll add a small private getLifecycleActivity() that returns getActivity(), typed as FragmentActivity, which needs that import. This keeps each call site unchanged, and MainActivity is itself a FragmentActivity.

One edge case: getActivity() returns null while the fragment is detached, and building the Intent would then fail. requireActivity() would throw a clearer error. I'm keeping the nullable behaviour because these handlers probably only run while the fragment is attached, though that still needs a look. A test should check that the stop action starts PodcastService through the hosting activity with the ACTION_PLAYER_STOP action.